Remote config can arrive with a missing inner submenu list, or with null entries inside a submenu's allowed profile types. The mappers should take such data without failing: a missing list becomes an empty list, null profile entries are dropped, and item order is kept.

`JVInnerSubMenuMapper` declares its input as a non-null `List<InnerSubMenu>`. Its own doc comment, though, says a null input list gives an empty list and never null. The remote model is probably being loosened in step with this, so `allowedProfileTypes` on `InnerSubMenu` can now carry null elements. Passing that list straight into `InnerSubMenuDomainModel` would let nulls reach the domain layer or fail to type-check. I'll make the mapper's input type nullable, matching what I'm doing for `JVConstraintsItemMapper` with `ConstraintDto?`. I'll also check that the body really turns a null list into an empty one, since the contract is `JVInnerSubMenuMapper`'s own doc comment.

For `allowedProfileTypes`, I'll use a safe call and `filterNotNull()` rather than defaulting to empty. That way a missing field stays null, and only null elements are removed. One edge case: a list made up only of nulls becomes an empty list, not null. I still need to check whether callers treat empty and null differently. Tests should cover three things: null input gives an empty list, order is preserved, and null entries inside `allowedProfileTypes` are dropped while a null `allowedProfileTypes` stays null.